Tapping a fare row in the train-selection list should pass the tapped FareItemPair to the adapter's click handler. Right now the seat click listener still reads the item through the adapter's internal list field and types the handler with the unclear m7.b_2 type. The adapter now exposes its handler as a Kotlin Function1 returning Unit, so the listener should match that. It should also take the item from the adapter's submitted list.

Today ShareSeatClickListener guards on getAdapterPosition() != -1, so a holder with no position drops the click. It then stores adapter.onItemClick in a variable of type m7.b_2<FareItemPair, d7.h_2>. It fetches the item through adapter.k.f, checks it is non-null with f_2.d, casts it to FareItemPair and invokes the handler. TrainSelectAdapter2 now declares onItemClick as kotlin.jvm.functions.Function1<FareItemPair, Unit>, so assigning it to m7.b_2 no longer matches. The adapter's own onBindViewHolder reads from getCurrentList(), the list the diff ran against. Reading through the k.f field could drift from that list.

I'll type the local variable as Function1<FareItemPair, kotlin.Unit> and fetch the item with getCurrentList().get(holder.getAdapterPosition()). The -1 guard, the null check and the cast all stay. This mirrors the getCurrentList() change in ShareScreenshotClickListener. A test should tap a row after a submitList() and assert the handler receives that row's FareItemPair. It should also check that a click while the position is -1 invokes nothing.